The shared screen-test helper `Screens` sits in the `activity` test package, yet tests across many packages use it. That makes its home misleading and adds cross-package imports. Its API also feels clumsy: `open` asks for the activity class next to an Intent that already names it. Move the helper to the app's base test package and tidy its API, then update every test that uses it so the suite still compiles and passes.

`Screens` sits in `com.nordador.kaminshenghuo.activity`, but tests in other packages import it and its static `click`, `rep` and `text`. `TestBackend` already lives at the root test package, so the shared helper belongs beside it. I am moving it there and fixing imports throughout. In this email-import test, which sits in the `activity` package, the class name `Screens` used to resolve without an import. After the move it needs an explicit `com.nordador.kaminshenghuo.Screens` import, and its three static imports also point at the new package.

While the helper is being touched, I'm dropping the redundant class argument from `open`. The Intent already names the activity, so `open(Intent)` can infer the return type from the call site. The other option is to keep both overloads, but then callers could pass a class that doesn't match the Intent, so I'd rather remove it. Other tests also pick up the renamed `item`→`shown` and `loadMore`→`scrollToEnd`, plus `tab` taking an explicit `start()` result. Nothing here should change behaviour. The check is that the whole suite compiles and every test that already passed still passes, including this one's wait for `relative_bid` to reach GONE.